In the structure tree, attribute nodes show only their bare name. Users want to see each attribute's type at a glance, including its multiplicity or ER length and precision, for example "lines:Item[*]" or "id:INT(10)". Class nodes should still show just their name.

AliasTreeView.convertValueToText has two branches. One uses nodeLabel for some values. The other falls back to super.convertValueToText, which is probably only the element's name. Nothing in that fallback knows how to render a property with its type. A TreeNodeTextProvider already exists and builds node text with types and multiplicities, and TreeUtil is gaining helpers that produce "name:type[mult]" and the ER "name:type(length)" form. So I don't write a second formatter in the view. In the fallback, when the value is a DefaultMutableTreeNode, I pass the tree, the node and the default text to a new TreeNodeTextProvider's getNodeText and use what it returns. I'm assuming it returns the default text unchanged for nodes it doesn't format, which still needs a look.

I leave the nodeLabel branch alone, and values that aren't DefaultMutableTreeNode keep the plain text. The test should add a multi-valued attribute, a default-multiplicity attribute and an ER attribute with length "10". It should assert "lines:Item[*]", "first:Item" and "id:INT(10)", and check that "Order" stays bare.